Tapping a row in the main topic list does nothing. The click callback on the list is empty. Tapping a topic should open its detail screen, with that topic's title and screenshots. Without this, the app's content can't be reached from the main screen.

Right now MainActivity builds a Menu2Adapter with a click lambda that has an empty body. The rows render from LocalDataSource's menu list, but a tap is swallowed. MenuTextDetailActivity already exists and reads an int "index" extra to choose its topic. So the fix is to start that activity from the callback. I'll put it in a small private helper so the index rule lives in one documented place instead of inline in the lambda.

The tricky part is the mapping. Topic numbers start at 1, and the ad rows count toward them. So the row at adapter position p is topic p + 1, and I pass position + 1 without skipping the ads. I should still check that this holds for every row type the adapter produces. A test should tap an unlocked row, say position 4, and check three things: the started intent targets MenuTextDetailActivity, its index is 5, and the detail screen shows that topic's title and screenshots. I also need to import Intent.